The file helpers used across the download code live in a class named FileUtils3. The trailing numeral is unclear and tells a reader nothing. The class should be referred to by a plain, descriptive name, and every caller should be updated so the code reads consistently and still compiles.

In MarketWebClient, when a URL points to an APK, the code creates a DownTask. It derives the file name with FileUtils3.fileNameFromUrl. It sets the folder and path only when FileUtils3.isBlank says the name is not blank. The behaviour here is fine. The only problem is the helper class name with its unexplained "3". I'm renaming the class to FileUtils rather than adding a new wrapper, because a second class alongside FileUtils3 would just be duplication. Keeping the method names isBlank, fileNameFromUrl and the parse helpers means every call site is a mechanical swap.

Every importer has to move with the rename. That includes DownTask, DownloadThread and DefaultPreferences, and probably other callers too, so I still need a project-wide search for FileUtils3, including comments. Nothing should change in behaviour. A null or blank name should still skip setting the folder, and the parse defaults should stay the same. A test should pin down both: fileNameFromUrl with a URL that ends in an APK name, and with one that yields a blank name.